The DanaRS pairing test opens the Bluetooth scan activity directly. A user never gets there that way. The real path runs from the main screen's drawer to the plugin's preferences, and then to a tap on the pump address entry. Because the test skips that path, a broken link between the address preference and the scan screen would go unnoticed. The test should reach the scan screen as a user does. It should fail if tapping the address preference does not open that scan screen.

Today the test builds BLEScanActivity directly with Robolectric. It checks that the list holds the one fake DANA_I device, that choosing it pairs with the right PIN, and that a wrong PIN is refused. Nothing checks that the pump's preference screen actually leads there. The entry for key_danars_address is the only route a user has, and a broken click handler or a changed key would leave the test green.

I'll get the preferences through a helper in MainActivityScreens. It opens a drawer item on a MainActivity and captures the started intent. It then builds PreferencesActivity from that intent, idles the main looper, and returns its MyPreferenceFragment. For the Dana tests I open nav_plugin_preferences from AppGraph.mainScreen(plugin), so the fragment shows only this plugin's preferences. The DanaR, Autotune, Jalbeto and Safety tests use the same helper. I click the address preference and take the next started activity from the fragment's host activity. I assert that its component class is BLEScanActivity. Then I build BLEScanActivity from that intent rather than from a bare class, so any extras the preference sets are kept. The scan and pairing checks that follow stay as they are.

The Bluetooth LE feature flag and the location permission still have to be set before the scan activity starts. If the click starts nothing, the intent is null and the test errors out, which is an acceptable failure. The rename to theScanScreenOfThePreferences… states the new scope. The test should pin down two things: tapping the address preference opens BLEScanActivity, and the scan reached that way still finds the pump and pairs.